The resume effect for the timeline screen copies its receiver and several properties into throwaway locals, such as the scope, the sender, the screen name and the subgenre, before using each one once. This makes a small function harder to read than it needs to be. Simplify it so it reads directly, with behaviour unchanged: the same event, the same conditions and the same pause callback.

Right now `invoke` binds `lifeCycleOwner` to `effectScope`, and inside the nested enabled/visible/not-refreshing checks it binds `eventSender`, `analyticsParameter` and `subTabTitle` to `sender`, `screenName` and `subgenre`. Each alias is used exactly once, so the indirection adds nothing. I'll use the properties and the parameter directly: `EventScreen` gets `analyticsParameter` and `subTabTitle`, `eventSender.send` is called directly, and the callback is registered through `lifeCycleOwner.onPauseOrDispose`. I'm keeping `createFlag` as a local. It reads `clickedState.value` before the flag is cleared after sending, and the comment ties the ordering to that clearing, so a named snapshot makes the intent clearer than inlining it.

The nested `if`s, the order of send, flag clearing and `visibleState.value = true`, and the always-returned pause handler that sets `visibleState` to false all stay as they are. A test should pin down three things. When enabled, visible and not refreshing, one `EventScreen` goes out with the current analytics parameter, subtab title and pre-clear click flag. Nothing is sent when any condition fails. On every path, pausing flips `visibleState` to false.